Reaction and its sibling models (Like, Stats, Rewards, Discount and others) get their Parcelable CREATOR from a shared creator in the walletconnect package, picked by a numeric index. Each model should own its unparcelling logic, so these classes no longer depend on that shared helper.

Today Reaction.CREATOR is MultiTypeParcelCreator2(15) cast to Parcelable.Creator<Reaction>. That ties the class to a type index living elsewhere, needs an unchecked cast, and brings in the com.walletconnect import. I want a plain per-class creator instead of a shared dispatcher, so reading the class shows exactly how it is rebuilt. Reaction holds one nullable Like field. The creator reads an int flag: 0 means null, otherwise it delegates to Like.CREATOR.createFromParcel. That read order has to match Reaction's writeToParcel, which I still need to check writes the flag and then the Like body.

Like, Stats, Rewards, Discount, NftCertificate, ActiveTransaction and ItemV2ResponseModelFiltered get the same treatment. Like's creator reads two flagged values, a nullable Int and a nullable Boolean stored as an int. The rewards list inside ItemV2ResponseModelFiltered has no null flag, only a size. A round-trip test per class should write an instance and read it back, covering both a null and a present Like.